Bevelled 3D shapes come out wrong when their outlines are shrunk. When a triangle collapses, the edge that gets removed is effectively arbitrary, so the wrong corner sometimes vanishes and spiky or thin outlines distort. Triangles in the middle of a shape, which cannot collapse an outline edge, can still trigger collapse events. The skeleton links around merged corners are left wrong, and a registered listener is never told when the reduction reaches its time limit. Bevels should shrink correctly, and a listener should reliably hear when the reduction finishes.

The reducer keeps a queue of triangles ordered by collapse time. When the head triangle collapses, it decides which of its three corners goes and which stays. Today it asks `Point3D.areLinked` in a fixed order: first/second, then second/third, then third/first. The first pair that answers yes becomes the edge, and the first corner of that pair is the one dropped. That choice ignores geometry, so for a thin spike the long side can be removed instead of the short flattened one, and the flat side's vertex can go instead of the tip. I'm also not sure `areLinked` tests outline adjacency rather than some other link, so I want a test that follows the outline directly through `parentIndex`/`childIndex`.

I'll pick, among the corner pairs that are outline neighbours, the shortest one. That is the edge that has actually shrunk to nothing. Within that pair, the corner with the smaller angle between its own outline neighbours goes, because that is the tip of the spike, and the other stays. The third corner comes last. Doing this needs the event's polygon before the record is built, so the `findPolygon` call moves up.

The angle helper has to survive degenerate input. It returns 0 when the polygon is null, when a neighbour can't be found, or when a neighbour sits on the vertex, and it clamps the cosine before `acos`. The tie rules matter too. With `<=` on the angles, the first corner of the pair goes when the angles are equal, including when both come back as 0. With a strict `<` on the lengths, the first shortest pair in corner order wins. Both choices are deterministic, which I prefer to guessing.

The second problem is the scheduling in the loop over `refEventLists`. Every triangle of the triangulation currently gets a collapse time, including inner ones with no edge on the outline. Those change shape as the outline moves, but collapsing them means nothing, and reaching one at the head makes the handler throw "Unknown event". I'll skip any triangle that has no outline-adjacent pair. The exception stays as a guard, and its comment should say the scheduler no longer queues such triangles. I prefer this to quietly ignoring the event at processing time, because filtering at scheduling time keeps the queue meaningful and the heads correct.

Three smaller fixes go alongside. In the merge step, the two spots that call `Linker.chain` should call `unlink`. That means cutting the zero-length link before `join`, and cutting `oldJoinedChild` from `fourthVertex` before linking it to the new vertex. `chain` probably re-links the pair, which leaves a stale edge in the skeleton. At the time limit, the code builds `new CollapseEvent(5)` and drops it, so the listener is never called. It should call `listener.onEvent` with a FINISHED event, which means declaring a `Listener` interface here. I'll also rename `heightCalculator` to `triangulator`, since triangulating loops is all it does. Elsewhere the model triangulator now holds a `Reducer`, calls `simplify`, and drops a mesh whose points leave the outline bounds. That covers split events, which this reducer still doesn't handle.

Tests should cover four things. First, a polygon with a narrow spike: the tip corner is the one removed and the short edge is the one collapsed. Second, a shape whose triangulation has an inner triangle: that triangle never produces an event and nothing throws. Third, after a merge, the vertex that goes has no links and no duplicate link remains between the survivors. Fourth, with a short time limit, a registered listener receives exactly one event of type FINISHED.